Date conversions across the app are called through a helper named DateUtils2, a leftover name that reads like a temporary duplicate. Every caller should use DateUtils under the same package, app.data.repositories, so the codebase has one clearly named date helper and no confusing numbered variant.

Today this mapper converts the bank's OffsetDateTime values into Dates with DateUtils2::toDate, inside the local date helper that toUITalbeLor uses for the transfer's execution data. Other places call the same helper for toDate, toOffsetDateTime, toLocalDate and startOfDay. These include the UIBonifico mapper, the from/to date click listeners in the payments filter, and F24Mapper. The numbered name is the real problem. The behaviour is fine, but the name suggests a second, competing helper. I want every caller pointing at DateUtils in app.data.repositories.

I don't plan a wrapper or a deprecated alias that keeps DateUtils2 alive, because that would keep the duplicate name around. I'll update the import and the call site here, and do the same in each Kotlin and Java caller. Java callers need the static-style DateUtils.toDate. I still need to check that DateUtils offers every method these callers use, with the same signatures and results. That matters most for startOfDay and for the toLocalDate path that drops the time of day. A test should confirm that converting a known OffsetDateTime gives the same Date as before. It should also confirm that null execution dates still map to null.